The event logger's Retrofit client is built with ApiConverterFactory from the in-house `converter` package. The other API clients are moving to Retrofit's standard Gson converter, and this one should too. Event logger requests and responses must still serialize to and from JSON as they do now.

EventLoggerApiClient builds its Retrofit instance against UrlConstants.EVENT_LOGGER_BASE_URL, with the shared okHttpClient and ApiConverterFactory.create() from the `converter` package. The same move to GsonConverterFactory is happening in ServerHealthApiClient, APIClient and the Kotlin service. That service passed the unclearly named p8.a_2.create() and now uses GsonConverterFactory explicitly. Swapping the import and the factory call here keeps the event logger consistent with the rest. It also drops one more dependency on the in-house converter package. I am not adding a wrapper or a shared factory helper, because each client already builds its own Retrofit with a one-line factory call.

The main risk is behavioural. ApiConverterFactory may be set up differently from a default Gson instance, for example in null handling, field naming or scalar/plain-text bodies, and I have not confirmed what it does. I still need to check the event logger's request and response models and any String or ResponseBody return types. The Gson converter artifact also has to be on the build classpath. A test should serialize a representative event payload and check that the JSON matches what the server expects, and that responses still deserialize.